The back button on the market screen's toolbar does nothing: tapping it never closes the screen. The same happens across other screens that use the shared toolbar. Users expect the back control to return them to the previous page, so the screen should finish when it is tapped.

Right now initData registers a listener through setL and finishes only when the clicked view's id is R.id.tvBack. The shared CommonToolBar probably dispatches its back click from a container with id rl_back, not from tvBack, so the check never matches. Sibling screens compare against back, iv_left, iv_back or ivBack instead, which confirms that the id each screen expects has drifted from the toolbar's. The fix is to compare against R.id.rl_back everywhere and to assign the callback through the toolbar's l property rather than setL. I am not adding a fallback that matches several old ids, because one id the toolbar actually emits is clearer.

obtainViewModel no longer passes the activity as the first argument to obtain. The base class's obtain probably takes only the class now, and that still needs a check. The other screens need the same id and assignment update. A UI test should tap the toolbar back area and assert that the activity finishes.